In the purchase screen, the view fields are named the opposite way from the layout IDs they hold. The fields named like "view" hold the clickable "linear" rows, and the fields named like "linear" hold the "view" buy options that get hidden once an item is owned. A comment had to be added just to warn readers about this, and the image-mode field uses a different word than its ID. Anyone touching this screen is likely to wire a click or visibility change to the wrong element. Each field's name should match its view ID, and the screen should behave exactly as it does now.

Today setupView() looks up the linear rows (linearIconPack, linearImageMode, linearMusic, linearFullPackage) into mViewIconPack, mViewImagePack, mViewMusic and mViewFullPack, and then attaches the activity as click listener to those four. It looks up the buy-option views (viewIconPack, viewImageMode, viewMusic) into mLinearIconPack, mLinearImageMode and mLinearMusic, and hides them with View.GONE when the matching SKU reports STATE_PURCHASED, while showing the marker ImageView instead. The behaviour is fine. The problem is the naming: every field carries the prefix of the other group, and a comment exists only to say so. The image-mode field is also called mViewImagePack while its ID says ImageMode.

The fix is to rename, not rewire. I could instead swap the findViewById targets to match the current names. But that would change which element gets the listener and which gets hidden, and it would break the behaviour I want to keep. So the rule becomes: the mLinear* fields hold the linear* rows and get the click listeners, and the mView* fields hold the view* buy options and get hidden. The full-package row then becomes mLinearFullPackage, named after its ID. There is no view* counterpart for it, so there is no mViewFullPack any more. The image-mode buy option becomes mViewImageMode to match viewImageMode. I'll regroup the declarations so the four linear fields sit together, followed by the three view fields. The comment about crossed names goes away because nothing is crossed any more.

Edge cases are about keeping the mapping exact. Each visibility call in the three purchased checks must move to the view field for the same SKU: icon pack, image mode and music. The marker images (mImageIconPack, mImageImageMode, mImageMusic) are untouched. All four rows, including the full package, must still get ActivityPurChase.this as listener, just as they do today. The comment above those listener calls about the full package row stays as it is. I should check every other use of these fields elsewhere in the activity. onClick probably switches on the view ID rather than on the field, but that needs a look. Any later code that hides a buy option or refreshes the screen after a purchase would have to follow the new names, and getting one reversed would quietly hide a clickable row instead.

Alongside this, I'm doing the same kind of readability cleanup in ActivityMain. The listener and adapter parameters named arg0 become state in onPageScrollStateChanged, position in onPageSelected and index in getIconResId. The body of onPageSelected then uses position when it decides whether mSlidingUpPanelLayout is visible. These are also pure renames with no change in behaviour.

A test should pin down the behaviour that must survive the rename. With a SKU marked purchased, that SKU's marker image is VISIBLE and its buy option (the view* element) is GONE, while its linear* row stays present. With nothing purchased, the buy options remain visible. Clicking each of the four linear rows, including linearFullPackage, reaches the activity's onClick. A Robolectric-style check on those visibilities and listeners covers it.